GroupManager does nothing useful today: requestGroupInfo returns null and fetches nothing, getAvatarPath returns null so no group avatar can be shown, getOperator gives no operator, and a registered icon-change listener is never told about anything. Chat screens need a working group entry point. It should load a group's info from the service into the local store without blocking the caller, give a usable avatar URL for a gid, open a per-user group store, and let caches learn when a group's avatar changes.

Every method in GroupManager is an empty body: the statics return null and setGroupIconChangeListener throws its argument away. Callers get nothing back, and none of them can hear about avatar changes. MyGroups, FriendDbManager and UnknownContactProcessor are getting real bodies at the same time, so GroupManager can sit on top of them. requestGroupInfo can hand the fetch to MyGroups.getInstance().getGroup(gid), which probably reads from the service and writes to the local store. I run that on a new Thread, like UnknownContactProcessor.doRequestPspInfo, so a UI caller never blocks on the network. Because of that the method returns void and not a value nobody could wait on.

getOperator takes a Context and an owner URI, not two strings, and opens Database.create with the "im_contact_" + ownerUri name that FriendDao also uses. Group and friend data for one user then share a single file. Callers that passed two strings must be updated, and I still need to check them. getAvatarPath builds the URL as IMSdkConfigurator.restBaseUrl + "/v0.1/groups/" + gid + "/avatar". I keep one static listener, so setting a new one replaces the old, and notifyGroupIconChanged does nothing when no listener is set. The class becomes final with a private constructor, since everything on it is static.

Tests should check the exact avatar URL for a gid, that notifying with no listener does not throw, that the most recently set listener gets the gid, and that requestGroupInfo returns at once and later leads to the MyGroups getGroup call.